The login form's error messages for an empty email, an invalid email, and an empty password are tied to hard-coded numeric resource IDs. These numbers can point to the wrong text or break whenever resources are regenerated. The errors should reliably show the intended strings.

In the LoginViewModel constructor, emptyEmailError, invalidEmailError and passwordError are Pairs. Each pairs a key ("INPUT_EMAIL_EMPTY", "INPUT_EMAIL", "INPUT_PASSWORD") with a raw integer such as 2132017802. These integers are resource IDs written out by hand. They are only valid for one particular resource build. Adding, removing or reordering strings shifts them, and then the UI shows unrelated text or fails to resolve the resource. The fix is to use the generated constants, which means importing com.garreno.app.R and referencing R.string.input_email_empty_error, input_email_invalid_error and input_password_empty_error.

Those three strings have to exist in the string resources under exactly those names, so I still need to check that they do or add them. The Pair keys and the Integer.valueOf wrapping stay unchanged, so consumers of errors keep working. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that each error Pair carries the matching R.string constant, so that the field validation still shows the correct message.